The deeplink router's query names (scheme, host, authority, className, needsLogin and so on) do not say what the app actually asks of it. The deeplink entry screen also has no single app-wide router to reach. Rename the queries to what they mean: push and share handling, the deeplink extra key, the main and room routes, login state, redirect URL, current web URL and main-activity presence. Expose one shared router that the app configures at start.

Today the Router interface mirrors RouterConfig method for method, with generic names like scheme(), host(), routePath(), authority(), className() and resolveRequestId(). DelegatingRouter forwards each call to a swappable config. With no config, Boolean queries answer false, String queries answer "", and pickUri never calls its callback. The names hide the meaning, so a caller routing a deeplink cannot tell which query gives the main route or which extra carries the link. I am renaming the interface, RouterConfig and DelegatingRouter together. A few names deliberately differ between the two layers: isEnabled stays on Router but forwards to hasMainActivity, deeplinkKey forwards to dispatchPathKey, and redirectUrl forwards to appleAuthUrl. I am adding doc comments so that mapping is clear. setConfig becomes setRouter.

The deeplink activity needs one instance that App configures. If each caller constructed its own DelegatingRouter, it would have no config and answer only defaults. So I am keeping one private DelegatingRouter at file level behind an accessor. Every existing caller of the old names, and the App startup that hands over the config, probably needs updating. The no-config case still needs a look, because a caller waiting on handleShare gets no answer. Tests should pin down that the accessor always returns the same instance, that the defaults hold before setRouter, and that each renamed query forwards to the intended config method.